Two things go wrong when a project is reopened after the app restarts. First, a furniture that wears a theme loses any shade picked after that theme: on reading the project back, the theme's own shades (Cognac leather, for the leather sofa) come back instead of the one the user chose (Fjord blue). Second, once a project has been read back, furnitures can collide, so a project with two furnitures may not keep both. Saved projects should read back exactly as saved, with the same shades and every furniture, under the theme they still wear.

When the repository reads configurations back in loadConfigurations, it finds the stored theme among dressingThemes and both loads it into the theme instance and calls wearTheme. Wearing the theme again lays its shades over whatever was stored, so a shade picked after the theme is lost on every reload. Separately, each configuration gets its stored id, but the catalogue store numbers new configurations from 1 at each start. A configuration made after a restart can therefore get an id an earlier run already gave to a stored one, and the two clash.

The fixes live elsewhere: the reload keeps loadFrom for the theme but stops wearing it, and the store is told, through a call after each stored id is set, to number the next configurations after it. Here I want end-to-end coverage in the projects activity tests. Dropping the whole theme on reload would be simpler, but the theme name still has to survive, so the test should check both the theme and the shades.

In the sofa test, after the existing save, I read the project back, replace each Cognac leather shade with item 2 by storing a displayed part built from PartToDisplay.fromItemId with ModifiableType.SHADES, save through updateProject, reopen with DataLayer.openProjects, and assert the theme is still "Leather" and the shades are "[Fjord blue]". Copying the shades into a new list before the loop avoids changing the map while iterating over it. In the cart test, after the cart shows two items, I reopen and assert the project still holds two basic configurations, which catches two furnitures sharing an id. The service test covers the case where a stored id lies beyond the store's next id.